Several parts of the app cannot be opened by deep link. Links with the app's own scheme to settings, login, account, practical info (optionally one entry by numeric id), search, vendors (with a ui_type query), feed, a single card, the interactive or dynamic map, and a specific ticket currently resolve to nothing, and the link is ignored. The identity provider is also not set up when the app starts, so sign-in state is not available app-wide. All of these links should open the matching screen, and a ticket link should show that ticket's detail view.

Today `open` turns the incoming uri into a link, drops anything that does not start with `urlScheme`, and asks `fragmentFor` for a fragment. That `when` only knows lineup, artists, calendar and timetable. Everything else hits `else -> null`, so `open` returns false and the link goes nowhere. The new tests start `MainActivity` with "briterio://settings" and launch `TicketDetailActivity` with a "ticketId" extra, so both entry points have to work. Separately, `onCreate` sets up consent, translations and analytics but never the `IdentityProviderManager`. I'm adding its `initialize(this)` call just before `Analytics.init`, so the settings toggle and the user-profile code find a ready manager.

Most new routes are plain fragments and go into `fragmentFor` next to the existing ones. "login" reuses `SettingsFragment`, since sign-in lives there. "practical" puts an "id" Int into arguments only when the second path segment parses as an Int. "vendors" forwards the `ui_type` query parameter, which may be null. "cards" returns null when there is no id, so `open` returns false rather than showing an empty detail. The map takes segments 1 and 3 through `getOrNull`, so short paths don't crash.

Tickets can't go through `fragmentFor`, because the detail screen is an Activity with its own ViewPager and delete flow. So I catch the "tickets" authority in `open` before the fragment lookup, start `TicketDetailActivity` with `lastPathSegment` as "ticketId", and return true. When the context is not an Activity, I add `FLAG_ACTIVITY_NEW_TASK`, because `open` can be called from the application context. Tests should check that "briterio://settings" shows the settings container with its sections and toggle. I also want a ticket link to land on the right ticket, and an unknown authority to still return false.